The XDC properties manager in the xdctools UI plugin produces compiler warnings. It has an unused java.io.File import, unnecessary casts on provider init calls, and two local variables in the RTSC build branch that are computed but never read. The goal is warning-free code that behaves exactly as before.

When the provider is still a DefaultProjectPropertyProvider, the code swaps in a CDTEnvVarPropertyProvider or a RTSCBuildPropertyProvider and calls init(project) through a cast to the concrete class. The declared type of `properties` probably already exposes init, so the casts are redundant. I should confirm that init is declared on the variable's type with the same signature; if it is, dispatch goes to the same method and nothing changes. In the RTSC branch, the code calls getXDCEnvMak().getPkgRoot() and builds a pkgRootDir string, but neither pkgRoot nor pkgRootDir is used before the branch ends.

I'll drop the casts, delete those two locals, and then remove the File import, since its only use goes with them. One behavioural difference matters. If getXDCEnvMak() returns null, the current code throws a NullPointerException, and after the cleanup it will not. That is acceptable because the value is discarded anyway. I'll also check that getPkgRoot() has no side effect that something depends on. The main thing a test should pin down is that the xdcPath returned for RTSC and CDT projects stays unchanged.